The indicator spinner's text accessors have unclear, mismatched names (a getter and setter with different suffixes). They should become one readable pair that matches the renamed TextHolder contract, so callers can set the indicator label clearly. Also, the spinner's editor property name is currently empty, so editor changes are never matched.

Right now IndicatorSpinner exposes getText3 and setText2. They are a pair in practice: both delegate to the IndicatorBorder's text. The setter compares the new value against getText3 by reference, then updates the border and calls applyBorder. applyBorder wraps the original border in IndicatorBorderWrapper when the text isn't blank and restores originalBorder otherwise. The names are unclear and don't match each other. The TextHolder interface is also moving to getIndicatorText and setIndicatorText, so I'm renaming both methods to that pair and updating applyBorder to call the new getter. Behaviour stays the same, including the reference comparison, which still lets an equal but distinct string trigger a reapply. Any callers of the old names elsewhere still need a look.

editorPropertyName is currently decoded from an empty string, so it can never match a real property-change event, and editor swaps are probably ignored. I'm filling it with a masked value that goes through the existing decode helper, the same way JTextFieldEx handles its keys. A test should check three things: setting non-blank text installs the wrapper border, blank text restores the original border, and replacing the editor is picked up by the listener.